Room seat dress-change notifications only give us the user's ID, so any screen that reacts to them has to look the person up separately before it can show who they are. The notification's user should be the same user model the app already uses, so it can be used directly and consistently.

Right now RoomSeatDressChangedNotify's payload carries a nested UserBean holding only an Integer userId. Several other notify classes have their own near-identical UserBean copies: the room seat mic, mic-ban and score ones, the blacklist one, and the interactive comment and reply ones. Some of those use Integer ids and some use Long. The mismatch and the duplication both come from each notify declaring its own throwaway bean. Adding more fields to every bean would keep that duplication going. So I'm replacing it with the existing TUser entity, which the other notify classes are switching to as well.

Callers of getUser().getUserId() will now get TUser's id type, which I still need to check against each consumer. Gson-style parsing should fill TUser from the same "user" JSON key, but I should confirm TUser's field names match the payload. A test should parse a sample dress-change payload and check that the user id and the extra profile fields come through correctly.